MainActivity no longer builds against the current fragment toolkit and reporting library. Their API changed: ReportFactory now lives in a different package, the fragment reference identifies its container differently, and the task-fragment method that kicks off scanning has a new name. The activity needs updating so it compiles again and still starts a scan when launched or re-launched with the IS_SCAN_NEEDED extra.

Right now MainActivity imports ReportFactory from com.zenrivio.report.analytics, calls refresh() on the scan fragment and on attachedFragment, and in onAttachFragment checks ref.getContainerId() against R.id.mainTask. After the library update none of these match any more. ReportFactory moves to com.zenrivio.report.reporting. The fragment reference exposes getId() instead of getContainerId(). TaskFragment's refresh() becomes startTasks(). I'm updating each call site to the new names and leaving the logic alone. The IS_SCAN_NEEDED handling happens in two places, the initial intent and the later incoming intent, and both still null-check scanFragment. refreshAttachedFragment still guards against a null attachedFragment.

I don't add a local refresh() wrapper or keep the old names behind an adapter. The rename is a library change, and a shim would only hide it. I still need to check whether getId() on FragmentRef returns the container id as getContainerId() did. If it returns the fragment's own id, the attach check would stop matching and setOnTaskFinishedListener would never be wired. Other activities and fragments probably use the same old names and need the same update. A test should launch with IS_SCAN_NEEDED and confirm startTasks runs. It should also attach a TaskFragment into mainTask and confirm the finished-listener gets registered.